When the bundled geonames database is first copied out of the app's raw resources, an interrupted copy (crash, kill, power loss) can leave a truncated file at the final path. Later launches then see that file exists and skip the copy, leaving location lookups working against a corrupt database. The file should only ever appear at its final path once it is complete.

Right now LocationHelper checks `new File(dbfile).exists()` and, if the file is missing and `isInitDB` is false, opens `R.raw.msgeonames` and streams it in 1 MB chunks straight into a `FileOutputStream` on `dbfile`. The existence check is the only guard, so a partially written file counts as done forever. The fix is to copy into a sibling `dbfile + ".tmp"`, call `getFD().sync()` so the bytes reach storage, close the stream, and only then `renameTo` the final name. The rename is atomic on the same filesystem, so `dbfile` is either absent or complete.

If `renameTo` returns false I throw an `IOException` naming the temp file rather than continuing with `isInitDB = true` on a missing database; the surrounding catch probably needs a look to confirm it handles that. Closing explicitly before the rename matters; a later close in finally should tolerate a second call. A stale temp file from an earlier failure simply gets overwritten by the next `FileOutputStream` open. A test should kill or fail the copy midway and confirm `dbfile` does not exist afterward, and that a full run leaves a complete file.